The "do you already have an account?" screen still reports through the old Google Analytics session manager. On every resume and stop it runs tracking calls inside empty catch blocks, and it inherits from the shared ActivityPadre parent. Other screens are being moved off the legacy analytics. This screen should stop depending on the old library and behave as a plain Activity, so the obsolete dependency can go away.

Right now PantallaTieneCuentaONo extends ActivityPadre. In onResume it calls GoogleAnalyticsSessionManager.incrementActivityCount with variablesPantalla. If getSplashLanzado() is false, it also tracks a view named from Utils.comienzoDireccionTrackearAnalytics plus "_register_o_no". In onStop it calls decrementActivityCount, but only when isNetworkAvailable() is true. Both blocks swallow every exception. So the count can already go out of balance, because an offline stop skips the decrement. The old library is going away, so these calls have to go. Nothing would compile against the removed import anyway.

I make the class extend android.app.Activity directly and reduce onResume and onStop to their super calls. I'm switching the parent because ActivityPadre probably exists mainly to wire up the legacy session manager. I still need to check whether this screen uses anything else from ActivityPadre, and whether variablesPantalla is declared there or here. isNetworkAvailable() is still needed for the two network-gated buttons, so it has to stay defined somewhere this class can reach. I'm not adding a Firebase event here as other screens do, so this screen won't log a view for now. A test should confirm that resuming and stopping the screen no longer touches analytics, and that the "tieneCuenta" result of 0 or 1 still reaches the caller.